The details-screen code logs through a scattered mix of loggers. The version panel uses the `pw.AppLog` logger, and nearby classes use others, some of which, like `Loggers.NOP`, probably drop messages. These diagnostics should go through one logging facility, Timber, so that they show up consistently and can be filtered by tag and level.

In VersionPanel, once the panel renders it posts a focus request on focusView if there is one. It then logs "[DetailVersions] panel render count=%d complete=%s focus=%s" at info level through `AppLog.logger`. Other details classes log through `Loggers.NOP` or an unclearly named `qw.c_2.a` helper, so the same "[DetailVersions]" trail is split across separate loggers, and the NOP one probably emits nothing. I want every call to go through Timber so the tag prefixes can be grepped in one stream.

The swap is mechanical. I replace the `pw.AppLog` import with `timber.log.Timber` and call `Timber.i`, which keeps info level, the format string and the arguments. Timber formats with String.format, so the %d and %s placeholders still match. Other files get the same treatment, including warn→w and debug→d. What I still need to check is that a Timber tree is planted in debug builds. Otherwise these logs vanish. Any test should capture a planted tree and check the message level and text.